The image viewer misbehaves when the user moves between images or leaves while a download is running. A download that finishes late can replace the image now on screen. Set-wallpaper and save-wallpaper can act on the previous image, or on none at all, while the next one is still loading. The background watcher keeps running after the screen closes. Saving to a path that cannot be opened crashes instead of giving up. Tall images used as wallpaper are cropped from the wrong end. Each of these should work correctly, because they show or save the wrong picture, or crash.

When the viewer moves to an image that is not already on disk and a connection exists, it starts a `QueryImgTask` and sets `bDownloading`. It does this whenever `bConn` is true, even if `bLocal` is set, and `bLocal` probably marks a mode where nothing should be fetched. While the task runs, `mBitmap` still holds the previous image. `setWallpaperFun` and `saveWallpaperFun` read the `mBitmap` field from inside their worker threads. So they can wallpaper or save the old image. They can also hit a bitmap that the download handler has just recycled or set to null. The download-ended handler recycles and replaces `mBitmap` for whatever name arrives in `msg.obj`, even if the user has already swiped on.

I guard the download start with `!bLocal` and clear `mBitmap` at that point. After that, a null `mBitmap` means there is no decoded image for the current position yet. Both wallpaper functions take a final local copy of `mBitmap` and return at once if it is null. Their threads then work only on that copy. I prefer this to disabling menu items or adding locks. It is small, it settles what the threads see at the moment the user acts, and it turns "still loading" into a quiet no-op instead of a crash. For late downloads, the handler compares `strImgName` with `getObjectList(mDataAlbum.get(iImgPos))[1]` and breaks out early if they differ. The image for the current position then stays in place, and it is not recycled. `onDestroy` sets `bDownloading` back to false, so the loop that watches the flag and posts percent updates can stop once the activity is gone.

Two smaller faults sit in the same code paths. In `saveBitmap`, a failure to open the `FileOutputStream` is swallowed, and `bm.compress` then runs on a null stream, which probably throws. Returning from the catch ends the save cleanly. In `combinHImageS2B`, the vertical offset for a scaled image taller than the screen is `(iScaleH - iScreenHeight) / 2`. That value is positive, so the image is pushed down, while the comment says it should move up by half the excess. Swapping the operands makes the offset negative, which centres the image vertically. The horizontal offset has the same form in these methods, but I leave it alone for now. It is worth checking separately.

The same activity code exists in several variants, and each one needs the same edits so they do not drift apart. I still need to confirm that every other place that reads `mBitmap` copes with null after a download starts, for example the display code and any sharing actions.

Tests should check the following. Set and save are no-ops while a download is pending. A download-ended message carrying a different image name does not change `mBitmap` or the view. With `bLocal` set, no task starts. `saveBitmap` returns without throwing when given an unwritable path. For a scaled image taller than the screen, the bitmap is drawn at a negative top offset equal to half the excess. Closing the activity clears `bDownloading`.